The two timeline models used by the playback clock have names that hide their roles. TrackTimeFormatter is the wall-clock, real-time source, and TimeStatistics is the relative replay source. Their parameter names are misleading too. Rename both so the code reads clearly, with no change in behaviour.

PlaybackClock keeps a real-time source and a replay source. The real-time one is a TrackTimeFormatter. It applies hourOffset and also holds the shared static dateFormat, "(d MMM y) HH:mm:ss". The replay one is a TimeStatistics, which measures time relative to a track's start. Neither name says what the class is. Parameters such as historySize, selectionEnd, times2 and trackPoint also misdescribe what they hold. I am renaming the classes to RealTimeline and ReplayTimeline and giving the parameters plain names: source, time, track and clock. The logic stays the same.

The static dateFormat moves with the class, so every place that formats a preview or a label has to point at the new name. In this editor that means the two previewLabel updates. RegattaEditPanel's start and finish labels need the same update, as do PlaybackClock's field type and constructors. I'll grep for any remaining TrackTimeFormatter or TimeStatistics references. A compile check is the main test, along with confirming that the preview label still shows the offset date in the same format.